The service locator's accessors are vaguely named. Sounds go through getSettings, seen-order tracking goes through getPreferences, location goes through getHelper, and track saving goes through getOrderStore. The names do not say what each service does, which makes call sites misleading and hard to follow. Each caller should reach the service through an accessor that names what that service is.

In ActivityWork, both the order-cancelled handler and onBusPreorderTimeChanged play option 5 through ServiceLocator.getSettings().playSound(5, false) and then show an FAlarm fragment. Sound playback has nothing to do with settings, so the call reads wrongly. The same mismatch appears wherever getPreferences stands for the order monitor, getHelper for the location tracker, and getOrderStore for track uploading. I am renaming the accessors on the locator to getSoundPlayer, getOrderMonitor, getLocationTracker and getTrackUploader. I am not adding wrappers next to the old names, because keeping both would leave two ways to reach the same object.

Behaviour must not change. The same sound index (5) and the same false flag are passed, and the alarm still follows the sound. Every caller has to move together, or the build breaks: FOrderInfo, FAlarmAlertStatus, WSMethodOrdersViewUpdated, the theme dialogs, OrderManager, FHome, SunTimeCalculator, the map button listener, and LocationTracker's own priority lookup. A compile is the main check. A smoke test should confirm that the cancel and time-changed alarms still play sound 5.